The home screen tests, and the account tests that start from the home screen, pause for a fixed few hundred milliseconds with a "wait until false" loop after each tab switch or event. They hope the work is finished by then. On a slow machine the check can run too early and fail at random. On a fast machine the time is wasted. Each test should instead wait for the state it is about to check, within a generous limit, and fail clearly if that state never comes.

Right now `idle()` in HomeActivityTest calls `AppTestSupport.waitUntil(() -> false, 300)`. That is just a 300 ms sleep, and it runs after setup, after each tab tap and after each `SelectTabEvent` post. The assertions then read `shown(home)` and expect a given fragment class by simple name. Nothing ties the wait to the fragment actually being there. If the switch takes longer than the sleep, the test fails for no real reason. If it is quicker, the sleep is wasted.

I'll replace `idle()` with a helper, `shows(home, name)`. It waits up to 5000 ms until `shown(home)` is non-null and its simple class name matches. I'll wrap each call in `assertTrue`, so a timeout fails at the wait itself and not at some later confusing assertion. After setup, the right condition is simply that some fragment is shown. I'll keep the existing `assertEquals` lines so a failure still shows what was actually displayed.

One case has nothing to wait for: posting `SelectTabEvent(7)`, which the code should drop. Since the event is posted on the main thread, it is probably handled before `post` returns. So I can drop the wait there and check straight away that the me tab is still selected. I'll note that assumption in the comment.

The other tests use the same fixed sleeps: MeTestSupport, NpsModuleDialogTest, UserInfoActivityTest, PersonalFragmentTest and HomeDialogsTest. They get the same treatment, and some of them wait on `shown(home)` from this class. That method therefore has to be reachable from those packages, which still needs a look.